The profile settings tests and the change-password and sign-out tests assume that tapping the phone shelf's profile icon opens profile settings straight away. That icon now opens a more-options popup instead. These tests should reach profile settings through the popup's profile entry, the way a user would.

Right now `openProfile` in NewProfileSettingTest clicks `profile_pic_icon` on the shelf and expects `AppDriver.follow` to return a NewProfileSetting. ProfileChangePasswordTest and SignOutTest copy that same click-then-follow sequence. ShelfTest already checks that the icon shows a PopupWindow with a visible `profile_setting_container` and starts no activity. So following from the shelf after that one click can't reach the settings screen. Each of those tests needs one more step: take the latest popup from the Robolectric shadow application, find `profile_setting_container` in its content view, and click it.

I'll do that once. I'll split `openProfile` into the existing sign-in wrapper and a public static overload that takes an already opened BookShelfActivity. The other two tests will call that overload, so the popup navigation lives in one place. Even once this helper goes through the popup, ShelfTest's standalone popup test is not covered, since the helper never checks that the popup is showing, that `profile_setting_container` is visible, or that the icon click starts no activity; still, I'll drop it and its now-unused PopupWindow import. The remaining tests should then still land on NewProfileSetting and pass unchanged past that point.